When a device lacks Google Play services, tapping the push-notification setup button in Settings should not strand the user. The app should return to Settings and show Google Play's own error dialog for that status, such as "Google Play services error 1". The test host also needs a way to make the device report a Play services status other than available, so this path can be covered.

The test host gives every run available Play services by setting GooglePlayServicesUtil.status to ConnectionResult.SUCCESS, and tests can switch to another status from then on. In the notification callback, a GCM failure such as NO_PLAY_SERVICE_LIBRARY only marks the manager initialized, so GCM is not tried again until it is set up anew. A failed token refresh (state 2, DATA_UPDATED) is left in that state. I am moving it to 99 (HALT_INITIALIZE) so the next attach starts fresh and does not resume a dead refresh. I still need to check how PushNotificationActivity passes the missing-services result back so Settings opens and shows the dialog, and that work sits in files I have not changed yet.

The test sets SERVICE_MISSING and logs in as alice. It opens Settings from the drawer and taps push_notification_setup_btn. It then expects PushNotificationActivity and next SettingsActivity, each within 20 seconds. After waiting up to 5 seconds for a showing dialog, it checks that the dialog text contains "Google Play services error 1". That pins both the navigation back to Settings and that the error dialog is Play's own and not an app message.